When a user counting in stock reaches the location/LPN prompt from the count-in preview screen and rotates the device, the prompt does not come back properly after the screen is rebuilt. It should reappear with the same generated LPN, the LPN field should stay read-only, and pressing submit should dismiss it without a crash.

PromptPopups, the dialog fragment behind this prompt, has only a two-argument constructor that takes the click callback and the lpn flag. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, the lpn flag would be lost. The callback field would be null, so both the cancel and submit handlers would dereference null. I am adding an empty constructor and saving lpn in onSaveInstanceState so that onCreate can restore it. I am also guarding both clicks against a null FragmentClick so the dialog still dismisses itself. Reattaching the callback from the host would be neater, but it needs a look at how CountInstockPreviewActivity owns it.

The test drives the flow up to the dialog and records the LPN text. It then recreates the preview activity and checks that the dialog shows again, that the LPN matches, that updateLPN is disabled, and that submit closes the dialog.